Several composable lambda classes type their modifier values with the opaque name t1.r_2 instead of the real Compose modifier type. This shows up in fields read back through casts, in constructor parameters and in local variables. It makes the code hard to read, and it hides that these values are ordinary androidx.compose.ui.Modifier instances. The modifier slots should be typed as androidx.compose.ui.Modifier throughout, so call sites and casts say plainly what they carry. Runtime behaviour must not change.

In ComposeLambdaMulti, kind 1 stores a modifier in `first` and passes it to ComposeHelper.renderBlock. Kind 6 has no case of its own and goes through the default branch, where `second` is passed as the item modifier to ActionComposables.showActionItem. Both the constructors and the casts in invoke name the type t1.r_2. From how it is used, and from the sibling classes MultiCaseLambda, ComposeWrapper and RouterComposableLambda, t1.r_2 is clearly the Compose Modifier type under an unclear name. I want each of these slots typed as androidx.compose.ui.Modifier.

I will use the fully qualified name here rather than adding an import. It matches how this file already writes kotlin.jvm.functions.Function0 and kotlin.Unit, and it avoids a clash with any other short name in scope. ComposeWrapper imports its types, so there I switch its import to Modifier. I will not touch f1.o_2, n1.e_2 or the other short names. That keeps the change to one concept.

The fields stay typed Object, so only the casts and constructor signatures move. What I need to confirm is that every call site constructing these lambdas already passes a Modifier-typed value, and that renderBlock, showActionItem, ActionButton, CenteredColumn, clickableControl, coloredContainer and h_2.c take Modifier in their own signatures. If any of those still declares t1.r_2, the casts will not line up and the build will break. Kinds 0 and 2 through 5 carry no modifier, so they stay as they are.

No logic changes, so a test should pin down behaviour rather than types. For kind 1, it should check that renderBlock receives the same modifier instance passed in. For kind 6, it should check that showActionItem gets the item, modifier and callback from the right slots. Both should hold with the changed flags still combined with 1.